Several classes declare coroutine jobs, scopes and the unit return value through opaque short type names such as cb.a1_2, cb.y_2 and ga.k_2. Their calls, such as job.a(...), say nothing about what they do. Readers can't tell that a job is being cancelled or what these lambdas return. These spots should use the standard, readable type names and method names.

In ActionContinuation, the branch that stops a song download clears the downloader's pendingSongs. It then reads songDownloader.job as a cb.a1_2 and calls job.a(null). The l() method holds ga.k_2.a in a local typed ga.k_2. From context, cb.a1_2 behaves like kotlinx.coroutines.Job, a(null) is a cancel with no cause, and ga.k_2.a is the Unit singleton. I'll declare the job as kotlinx.coroutines.Job and call cancel(null). I'll type the local as kotlin.Unit but still initialise it from ga.k_2.a. That keeps the value identical and leaves the unit-returning paths alone. The null check on job stays the same.

The same relabelling probably needs to run through every sibling lambda class that has this unit local. CompositeLambda has the same pattern. There the cb imports become Job and CoroutineScope, and the casts passed to v6.a_2.I become CoroutineScope. I still need to confirm that these types really match the declared types of the fields involved, or the casts and the cancel call won't resolve. A test should check two things: cancelling during a download clears pendingSongs and cancels the job, and a null job is skipped without error.